Tidy up `loadBigNativeAd` in the OPPO ad manager. Its parameters are named like member fields (`mWidth`, `mHeight`) and then copied into locals for no reason. The banner sizing code also computes a `scaleHeight` value that is never used. Remove this clutter so the code says what it does. Ad behaviour must stay exactly the same.

Right now `loadBigNativeAd(int mWidth, int mHeight)` posts a Runnable that starts by copying the two parameters into `templateWidth` and `templateHeight`. Only those copies feed `NativeAdSize.Builder` when `mNativeTempletAd` is first created. The "m" prefix makes the parameters look like member fields, which is misleading. The copies are not needed, because the lambda-like anonymous Runnable can capture the parameters directly, as they are effectively final. So I'll rename the parameters to `templateWidth` and `templateHeight` and drop the locals. The builder call keeps the same names, and nothing else in the method needs to change.

In the view layout code, `scaleHeight` is computed from the same 0.4 times screen width formula as `scaleWidth`, but it is never applied. The comment even admits this. I'll delete the variable and the sentence in the comment that mentions it. `scaleWidth` stays as it is and is still applied only in landscape. Callers pass positional ints, so the rename does not affect them. There is no behaviour change to test. A compile check and a quick landscape and portrait look at the native template ad are enough.